The shared test base has no way to ask how many entries a list holds in total, only which item views are on screen. Tests for the vehicle fuel screen need to check that widening or narrowing the date range changes the number of entries, even when some are scrolled off-screen.

The test base can already list the shown child views of a RecyclerView in order, and the new vehicle data tests use that through items() to inspect card text. After the date range changes, though, the real question is how many entries the list holds. A Robolectric layout may not bind every row, so counting children could undercount. The adapter's getItemCount() reports the full data set whether a row is laid out or not, so I am adding a small count(recyclerViewId) helper that finds the RecyclerView on the activity and returns that number.

It has to be an instance method, not static like type(), because it reads the activity field. It assumes the view exists and has an adapter set. That holds on the fuel screen once the list is loaded, and anywhere else a missing adapter would fail loudly. The fuel test pins the behaviour down: after the start date moves earlier, the count rises from the two shown cards to three.